The tests that check the app's media player reach into a player class that the app no longer exposes. They cast to it and call its accessors for the controller and the last loaded media id. The player is now the single SmpPlayer facade, which keeps those internals to itself. The tests need to keep checking the loaded URL and the playback state against SmpPlayer without the facade having to open its internals.

Right now the card-stream test in FrameworkPagesTest reads the static `smp` field from the application and casts it to PlainSmpPlayer. It then calls `controller()` to poll `fsm.currentState` until the player is in SeekingState, and `loadedId()` to assert the fractions-walk clip URL. Those accessors are gone. SmpPlayer keeps its PlayerController in a private `playerController` field. The loaded id lives in a `loadedId` field inside its `playbackSelectionDelegate`, whose public getter is being dropped as well. I don't want to widen the facade's API just for tests. So I'm putting small reflective helpers in FreshProcess, which the tests already share: `controller(SmpPlayer)` and `loadedId(SmpPlayer)`. Each reads the private field by name.

In this file I cast to SmpPlayer and route both the controller lookup and the loaded-id assertion through those helpers. The polling loop and the SeekingState assertion stay as they are. The same change is needed in PlayerControlsTest, MediaCardPlayTest and ObnoVoIndexFragmentTest. The weak point is that the helpers depend on field names. If a field is renamed, the helper throws NoSuchFieldException and the test fails loudly, which I prefer to a silent pass. The test should still pin the exact URL and SeekingState after the scroll.